While reading administrations, the data source does not remember which company/branch (bedrijfVestiging) it is currently processing. Other logic in the class probably needs that current company/branch. It should be recorded for each unique one taken, and reset when the data source moves on.

In the read loop, each company/branch is checked against bedrijfVestigingen so that one with several administrations is handled only once. The loop then runs the Fagladm and fagla1 adapters for it. The value is kept in a local variable only, so the current one is lost outside that pass. Code elsewhere in the class, such as the record-building code, probably needs to know which company/branch the current rows belong to. That still needs a look.

Once a unique bedrijfVestiging is accepted, I assign it to a field of the same name. I clear that field next to currentFISCompany and fagla1Adapter, where the next company is prepared. That way it never points at a company whose adapters are already gone. The field has to be declared in the class. I also update the comment, since more than two things are now cleared. A test should read two companies in a row and check that the field matches the one currently being read. It should also check that a company seen a second time is skipped and does not overwrite the field.